Screens that open a web detail page sometimes need to add their own action buttons to it, but the page offers no clear place to put them. Callers have to reach into the toolbar directly, and on a tablet, where the alternate layout has no toolbar, there is nothing to use. The page should expose one container for extra buttons: the toolbar on a phone, and nothing on a tablet. Separately, the progress bar's fade-out at full load is written with unclear method names and should read plainly.

Right now `WebDetailView` looks up `detail_toolbar` and sets its background only when `useAltLayout` is false. On the alternate (tablet) layout, `toolbar` is never assigned. Any screen that wants to add buttons has to know about `FLToolbar` and about that layout split. I'll add a public `ViewGroup buttonContainer` and assign it to the toolbar in the same `!useAltLayout` branch. That way it is the toolbar on a phone and stays null on a tablet, and a comment on the field will say so. I'm typing it as `ViewGroup` rather than `FLToolbar` because callers only need to add child views. It also leaves room to point it at a different container later without changing callers. The assignment compiles only if `FLToolbar` is a `ViewGroup`, which is probably already the case. Callers must null-check it. The screens that currently reach into `toolbar` to add buttons still need a look, so they can move to the new field.

While I'm in this file, the fade at `newProgress == 100` uses single-letter calls on `ViewCompat`, and it's unclear what each one does. I'll spell it out as `animate`, `setDuration(500L)`, `alpha(0.0f)`, `withLayer`, `withEndAction` and `start`, keeping the end action that hides the bar and resets its progress to 0. A test should check three things: `buttonContainer` is the toolbar when the alternate layout isn't used, it is null when it is, and after full load the progress bar ends up `GONE` with progress 0.